When several notification show or remove requests are sent to the foreground service in quick succession, the controller matches each start command with the wrong pending action. It takes the most recently queued action instead of the oldest, so mismatches get logged and the bookkeeping drifts. Start commands should be paired with pending actions in the order the actions were sent.

pendingServiceActions is a LinkedList that collects the actions handed to the foreground service before onServiceStartCommand gets them. Right now both the show path and the remove path call push(), which inserts at the head. onServiceStartCommand calls pop(), which also takes from the head. So the list behaves like a stack. If two actions are pending, say a show and then a remove, the first start command is checked against the remove. The check compares show and definition.id with the intent, and on a mismatch it only logs and carries on with the intent's values, so the problem surfaces as spurious mismatch logs and pending entries that no longer line up. Start commands arrive in the order the intents were sent, so the list needs to be first-in, first-out.

The smallest fix is to add at the tail with addLast() and keep pop() at the head. I'm not switching to removeLast(), although with push() at the head that would also give FIFO order. I'll also update the class doc and the comment in onServiceStartCommand, since both currently describe the head-only behaviour. The show path's failure handling takes the action back out if starting the service fails, and that removal needs a look to make sure it still removes this specific action now that it sits at the tail rather than the head. A test should queue a show and then a remove, deliver the two start commands in order, and check that each is matched without a mismatch.